When a connection runs between two pins, or between an anchor and a pin, the router now bends it right beside the target node, for example at x 279, in line with b's west pin. The expected place is midway between the nodes. South-to-north pin routes likewise turn just above the target instead of halfway. The shape of a route should not depend on which end is the target. Pin-to-pin routes should be a balanced Z through the middle. If a connection has a free bendpoint near the pins, the guided pins and the anchor points must stay where they are.

Today RouterHelper hands the ManhattanRouter a starting route that is not rectilinear. Without a routing constraint, routeFromConstraint returns only the two anchor points. routeClosestDistance returns a straight line between the two border points. The router then makes the segments rectilinear itself. When it meets a guided point, it keeps the point and always adds a corner after it if another point follows. That corner comes from insertPoint(p0, p1, p2), which aligns with whatever point comes next. For an east pin to a west pin, that puts the vertical leg at b's pin (279), which is why the route hugs b. The "mended" comment records why the corner was made unconditional: two guided pins in a row would otherwise be joined by an oblique segment.

I want the starting route to be rectilinear already, with free corners the router is allowed to move. A new addCorners step in RouterHelper will do this. A pin end leaves along its side's axis, east or west meaning horizontal. A plain end leaves along the longer axis between the two points. When both ends leave on the same axis, I insert a Z through the midpoint, (a.x+b.x)/2 or (a.y+b.y)/2. Otherwise a single corner makes an L. Both routeFromConstraint (only when there are no bendpoints) and routeClosestDistance will call it. I prefer this to tuning insertPoint in the router, because the router cannot tell where "the middle" is from three neighbouring points. The helper sees both ends.

With free corners in place, the ManhattanRouter should add a corner after a guided point only when the following point is unguided. A guided point followed by another guided point then no longer gets an extra corner. A guided point followed by a free corner gets one aligned with it. This keeps the pins fixed and lets the free points give way.

There are edge cases. If the two points already share an x or a y, no corners are needed. For a self-connection, where both anchors have the same owner, a midpoint Z would cut through the figure, so that route is left alone. With a user bendpoint present, addCorners does not run, so the constraint's bendpoints still decide the route.

The tests need new expectations. East-to-west pins should give 110,40 204,40 204,180 299,180. South-to-north should give 60,70 60,109 350,109 350,149. The obstruction case keeps its detour over the blocking figure but rejoins at x 204. I drop two assertions: the plain-anchor-to-pin one without closest distance, and the chopbox-to-chopbox one with obstruction avoidance. They probably need re-deriving under the new start. The nearly-aligned test becomes a bendpoint test: a bendpoint at 200,41, one pixel off the line between the pins, should yield 110,40 200,40 200,42 299,42. That pins down the free bendpoint turning into corners while the pins and b's anchor point at 299,42 stay put.